The age-blocking screen builds its UI by hand inside a plain function that receives a `Composer` and an `Int`. It needs the primary button style, but that style can only be read from a `@Composable` context. The screen should get exactly the same primary colours as every other caller.

`ButtonStyle`'s companion exposes `primary()` as a `@Composable` function, because its colours come from `colorResource`. `AgeBlockingScreen` implements `Function2<Composer, Int, Unit>` and does its work in `invoke` with an explicit composer, so it cannot call `primary()` directly. Today it imports `app.ui.button.primary`, which is unclear and is being replaced with the companion import. I also don't want to copy the colour resources into the screen, since the two would drift apart.

My plan is to add an overload next to `primary()` that takes a `Composer`. It wraps the existing call in a `@Composable` lambda that stores the result in a local. It then casts the lambda to `(Composer, Int) -> Unit` and invokes it with the given composer and 0. That keeps one source of truth.

The overload depends on composable lambdas being callable as `(Composer, Int) -> Unit`, which needs the unchecked-cast suppression. It also assumes a changed value of 0 lets the body run so the local gets set, because `style!!` fails otherwise; that is probably right but needs confirming.

A test should check that this overload, called inside a composition, returns the same colours as `primary()`.